The medical profile fragment no longer compiles against the dialog library and SDK setup the project is moving to. In each of the six tag-picker dialogs (food allergies, family history, drug allergies, environmental allergies, known conditions, genetic disorders), view lookups on the dialog are assigned straight to typed fields and locals such as a RecyclerView, a LinearLayout or an EditText, and the build rejects them because the lookup returns a plain View. The fragment needs to build again with the same on-screen behaviour, so users can still pick tags and add custom ones in every dialog.

Each of the six dialog methods in Profile_Medical_Frag follows one pattern. It builds a MaterialDialog with a custom view and shows it. Then it looks up a RecyclerView such as rv_fa, rv_sports, rv_da, rv_ea, rv_kc or rv_gd, plus a LinearLayout for the custom-tag row, through materialDialog.findViewById. It gives the list a LinearLayoutManager and an adapter. A second, smaller dialog reads the custom tag from an EditText with the id et_custom_tag inside its onPositive lambda and passes the trimmed text to the matching setItemCustom…Tag method. Every one of these lookups assigns the result directly to a typed variable with no cast.

That only compiles when findViewById is generic and infers its return type, as it does on newer platform APIs. The dialog's findViewById probably returns plain View in the setup the project is moving to, either because the dialog library version changes or because the compile SDK does. Either way, assigning a View to a RecyclerView, LinearLayout or EditText is a narrowing conversion, and Java rejects it without an explicit cast. The other files changing alongside this one probably carry that build change, and I still need to look at them to confirm which one it is.

The fix I'm choosing is an explicit cast at each lookup site: (RecyclerView) for the *_recycle_view list fields, (LinearLayout) for ll_custom, and (EditText) for et_custom_tag inside the lambdas. I could instead add a small generic helper that wraps the lookup. That would reduce repetition, but it adds something new to a fragment that already follows a flat copy-paste pattern per dialog. Casting inline keeps each method readable on its own and matches how the code is already laid out. I'm also not reworking the six near-identical methods into one, because that belongs to a different task.

On edge cases, a cast changes nothing when the layout actually contains a view of that type. If an id ever pointed at a different widget, the code would now fail with a ClassCastException at the cast instead of silently compiling. With the inferred generic form it would fail at runtime anyway, so nothing gets worse. A missing id would still return null and fail on the next call, such as setLayoutManager or getText, exactly as it would today. Inside the onPositive lambdas, the dialog parameter is the MaterialDialog, so the same cast applies there.

Beyond this fragment, every other place in the project that assigns findViewById results from dialogs or views to a typed variable will hit the same compile error. I need to search the whole project for such call sites and cast them consistently. I should also check that the RecyclerView import matches the type actually placed in the layout XML, so the casts line up with the inflated views.

For verification, the main check is that the project compiles. Beyond that, a simple instrumented or UI test per dialog is worth having. It should open the dialog and assert that the list shows items through its adapter. It should also open the custom-tag dialog, type a value, confirm it, and check that the tag appears. That pins down that the cast targets match the inflated views and that behaviour has not shifted for any of the six categories.